Client delivery note special charges can't be fully built or read outside their class. The new code that loads a client's uninvoiced delivery notes and charges needs to fill in the note, quantity and special charge, then read back the invoice line and price, so the charges can be invoiced.

Right now ClientDeliveryNoteSpecCharge exposes a setter for costCenter and little else that is writable from outside. The client invoicing path needs more. It reads uninvoiced special charges per client through the data access for clients and builds them row by row, so it has to set the owning ClientDeliveryNote, the quantity and the SpecialCharge. The invoicing step then has to read invoiceLine, to tell whether the charge is already invoiced, and price. ClientDeliveryNoteLine gets matching accessors for the same reason. Plain setters and getters fit the existing costCenter style better than a wide constructor would.

The price getter returns a primitive double, which matches the field here, while the line class keeps Double. Callers should not assume the two types are the same. A test should build a charge via the setters, then check that getPrice and getInvoiceLine return what was stored, with invoiceLine null when the charge is not yet invoiced.